DeviceUseCase declares its schedulers, consumers and return value with opaque short types such as xc.k_2, cd.e, cd.a_2 and ad.b_2. Its stream chain calls single-letter methods (h, d, f), so nobody can tell what it does. It should be written against the ordinary RxJava 3 types and operators, like the sibling loaders and observers, so it is readable and consistent with them.

Today the constructor takes two xc.k_2 values for subscribe-on and observe-on scheduling. subscribeToSuggestions takes two nullable cd.e consumers and returns an ad.b_2. It chains h, d and f onto observeSuggestions, passing a cd.a_2 block for success and a lambda for errors. By position and naming these are clearly Scheduler, Consumer, Action and Disposable, and subscribeOn, observeOn and subscribe. The other use cases and observers are moving to the io.reactivex.rxjava3 names too, so I apply the same mapping here. I keep the fully qualified style this file already uses rather than adding imports.

The behaviour must not change. Both consumers stay nullable and are invoked with safe calls, so a missing consumer still drops that outcome. The error path still forwards only throwable.message, which may be null. The success path still sends Unit through an explicit Action. That keeps subscribe resolving to the Completable-style overload taking an Action and an error consumer, and I should probably check that observeSuggestions really returns a Completable. A test should check three things: a success reaches onSuccessConsumer once, an error's message (including null) reaches onErrorConsumer, and null consumers cause no crash.